The validation code, like the rest of the fk implementation, depends on scattered helper classes such as com.calbetra.lang.ToStringHelper and com.calbetra.util.CollectionUtils. Many near-duplicate helpers live across packages. Code should instead rely on one common util package, so helper usage is consistent and the redundant classes can go away.

ProblemGroupList imports ToStringHelper from com.calbetra.lang and calls CollectionUtils.isEmpty on each group's problem list. It returns true as soon as any group has a non-empty list, and false when groups is null or every list is empty. The same pattern appears in other classes, which each pull equality, hashing, collection-size and toString helpers from different packages under different names. I want everything to go through com.calbetra.util.ToStringHelper and com.calbetra.util.Utils. I will switch the imports here and replace CollectionUtils.isEmpty with Utils.isEmpty rather than keep the old helpers around as delegating shims.

Behaviour has to stay the same. Utils.isEmpty must treat a null problem list as empty, as CollectionUtils.isEmpty probably did, so a group with a null list still doesn't count. I also still need to check how this class uses ToStringHelper and update any call to the helper's current method name, which is describe in the other classes. A test should cover groups being null, groups whose problem lists are all null or empty, and one group that has a problem.